LanguageJobsTest starts and stops the backend server by hand. If startup fails, the teardown call on a null process hides the real error. The test should use the project's shared server setup so that startup failures are reported clearly and the server is always cleaned up.

Right now LanguageJobsTest keeps a static Process, fills it in a @BeforeClass through StartFlow.startServer(), and calls server.destroy() in an @AfterClass. JUnit runs @AfterClass even when @BeforeClass throws. So if startup fails, destroy() runs on a null field and throws a NullPointerException, which then crowds the real startup failure out of the report. I could add a null check to the teardown. But the project already offers Shop.server(), which returns an ExternalResource. It probably wraps the same start/destroy pair, and its after() only runs when before() succeeds.

I'll replace the field and both static methods with a public static final @ClassRule named SERVER, built from Shop.server(). Then I swap the AfterClass and BeforeClass imports for ClassRule and ExternalResource. The per-test @After that resets the style setting stays as it is. I still need to check whether StartFlow is used anywhere else in the file before I drop its import. For a check, I'll run the class normally, then again with server startup forced to fail, and confirm that the reported error is the startup failure.